The pixel helper that reports installs, engagement, leads and sales depends on bare magic numbers. The modes are written as 0, 1, 2 and 3, the "already registered" user type as 102, and the scheduling method has the cryptic name SWD. Anyone reading the code or a call site such as the store or offer wall screens has to decode these by hand, and a wrong digit would go unnoticed. The numbers should give way to readable, shared names, and the scheduling method should get a descriptive name. Behaviour must not change.

PixelHelper has four prepare methods: prepareForSale, prepareForLead, prepareForInstall and prepareForEngagement. Each one returns early on a subscription check and on a UserManager flag. It then calls SubscriptionHelper.checkFlag with a literal and passes the same literal to checkUc. checkUc returns at once if the user type is 102. Otherwise it asks the server. On "exists" it stores 102, and on "not exists" it switches on the mode: 0 sends an install, 1 an engagement, 2 a lead, 3 a sale. SWD schedules a broadcast to S2SReceiver with the mode as an extra. Modes 2, 0 and 3 fire immediately, and anything else fires after DELAYED, which is 15 minutes.

The numbers are the problem. The same small integers mean the same thing in checkFlag, in checkUc's switch, in SWD's immediate-or-delayed test and at outside call sites, such as StoreActivity calling SWD(1) after the free trial purchase and SWD(3) after the remove-ads purchase, and Offerwall calling SWD(3). Nothing ties them together except comments. SWD as a name says nothing, which is why the DELAYED javadoc has to explain where the delay is used.

I will refer to named constants on SubscriptionHelper: INSTALLS, ENGAGEMENT, LEADS, SALES and REGISTERED. I could declare private constants here in PixelHelper instead. But checkFlag already lives on SubscriptionHelper and takes these same mode values, and the call sites in StoreActivity and Offerwall need them too, so one shared home avoids a second copy drifting apart. An enum would be tidier in principle. But the mode travels as an int extra in the Intent and is read back by the receiver, and REGISTERED is also stored via setUserType, so int constants keep those paths untouched. The constants have to be compile-time finals so they can stand as case labels in checkUc's switch. Their values must be exactly 0, 1, 2, 3 and 102, because stored user types, flags and in-flight alarms already use the literal numbers. I will rename SWD to sendWithDelay and update the DELAYED javadoc to match.

Edge cases stay as they are. Any mode outside the four still sends nothing from checkUc and still takes the delayed path in sendWithDelay. ENGAGEMENT is still the one named mode that waits the full delay, since the immediate test lists LEADS, INSTALLS and SALES. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and the callback's handling of unexpected or null success values is untouched. The existing doc comments still describe modes by number, which is fine as long as the values hold.

Other code needs changes too. Every SWD caller has to move to sendWithDelay: the two in StoreActivity, which also needs an import of SubscriptionHelper, and the one in Offerwall, which can use SALES. Any other SWD callers in the project will break at compile time, which is useful. I should also check S2SReceiver, since it probably switches on the mode extra with literals and would benefit from the same constants. I should check SubscriptionHelper.checkFlag's internals for the same reason.

A test should pin down the mapping. Calling checkUc with each constant under a "not exists" response should trigger the matching send method. An "exists" response should store REGISTERED, and after that a further checkUc should make no server call. For sendWithDelay, INSTALLS, LEADS and SALES should schedule at the current time, and ENGAGEMENT should schedule DELAYED later. A plain assertion that the constants equal 0, 1, 2, 3 and 102 would guard against someone renumbering them.